Converting a chat history message from the API into the UI message model no longer compiles. The model now follows the chat list library's message interface, whose members are named differently. The mapping needs to fill the model correctly so history messages show with their sender, time, status and image.

Today `toUIMessage` builds a `UIMessage` with the named arguments `from`, `created` and `url`. `UIMessage` now implements the chatkit `IMessage` and `MessageContentType.Image` interfaces, so its constructor parameters are `user`, `createdAt` and `imageUrl`. The old names no longer match, and the call fails to compile. The fix is to rename those three arguments. The logic stays as it is. The sender is still `RepositoryChat.client!!` when `clientMessage` is true, otherwise `UIUser.support`. The date is still parsed from `createdAt` with `DATE_TIME_ISO`. The image URL is still the text for "image" messages, and the text is blanked for images.

I keep named arguments rather than switching to positional ones. The constructor now has defaults and a nullable `type`, so named arguments are the safer choice. The `!!` on `client` still throws if history is mapped before a client is set. That needs a look, but it is separate from this rename. A test should map an image message, a text message and an info message. It should check the user, the parsed date, the status and the `imageUrl` on each.